The view binding classes, such as the factory order fragment binding, implement an interface and call a lookup helper whose names (a_2, y_2.i) are unclear. They should use the standard AndroidX view binding API instead, so the bindings read like ordinary ones and work with normal tooling.

Today FragmentFactoryOrderBinding implements a_2. In bind it treats rootView itself as the SmartRefreshLayout, then looks up the rv RecyclerView through y_2.i(id, rootView). A null result breaks out of the missingId block. Neither name says what it is, and y_2 sits in a kotlin.collections package, which does not fit a view lookup. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I use the library call rather than keeping or renaming the local helper, because the library already defines exactly this contract. Note that the new call takes rootView first and the id second, the reverse of the old order.

The refreshLayout cast from rootView and the null check on rv stay the same, so a missing rv still leaves through missingId. The other binding classes get the same edit: ItemHorizontalBinding, ActivityEvaluationListBinding, the store-list, msg-system and goods fragments, and ActivityOutOrderShipmentBinding. I still need to confirm that the viewbinding dependency is on the build path. A test should bind a layout with rv present and one without it, and check that the missing case still takes the missingId path.